The report-a-problem screen and its view model no longer agree. The screen now works from a new, fixed set of events, but the view model still emits old ones: screenshot removed, empty description, ready to send and send success. Its state and action names also differ from what the screen expects. Tapping "attach screenshot" should respect the administrator's ban on importing images. When importing is allowed, the picker opens. When it is not, the user is told that the administrator blocked it. Sending, validation and the existing screenshot behaviour should otherwise stay as they are.

Today `ReportProblemViewModel` exposes `previewDrawable`, `isLoading`, `isSending` and `isPreviewLoading`. It has a mutable `type` field and, among its public functions, `onScreenshotSelected` and `submitProblem`. Its events are `ScreenshotRemoved` when the picked image can't be loaded, `EmptyDescription` for a null or blank description, `ReadyToSend` carrying the log path, screenshot path and body, and `SendSuccess` after a successful upload. The screen's event class now defines a different vocabulary: `FileNotPrepared`, `InvalidFields`, `SendEmail` (with `pathToLogsFile`, `pathToScreenshot`, `emailBody`), `ReportSent`, plus `PickImage` and `AccessDeniedByAdmin`. None of the old names exist there, so the view model has to move to the new ones. I map them one to one and keep the payloads in the same order.

The missing behaviour is the admin gate on image import. Right now nothing in the view model decides whether the image picker may open. I'll add one action that emits `PickImage` when `reportProblemUseCase.isImageImportAllowed` is true and `AccessDeniedByAdmin` otherwise. I could let the activity read the policy and open the picker itself. But the discard path already asks the use case (`isPolicyCompliant`) and answers with an event (`ConfirmDiscard`). Keeping the policy decision in the view model follows that pattern and keeps it testable without Android UI. While I'm there, the use case is probably moving `isPolicyCompliant` from a function to a property, so I'll read it as a property. I still need to confirm that on the use-case side.

I'm renaming the public surface to match how the screen talks about it. The LiveData become `screenshotState`, `preparingLogs`, `sendingLogs` and `screenshotProgress`. `type` becomes `reportType`, `onScreenshotSelected` becomes `processScreenshot`, and `submitProblem(problemDescription)` becomes `submitReport(description)`. Renaming the parameter also removes the confusing shadowing of the `problemDescription` field. The private backing fields can keep their names, since only the public names matter to callers. The `IoDispatcher` qualifier import moves to `app.di3`, which is where other view models now take it from. If the old `di` qualifier lingers anywhere, it probably needs checking so Hilt binds the same dispatcher.

Behaviour should not drift. `submitReport` still trims, stores only non-blank text and calls `sendLogs`. Null, empty and whitespace-only input all end in the validation event, now `InvalidFields`. In the screenshot failure branch, `screenshot` is cleared and the state set to `false to null` before `FileNotPrepared` is emitted. `screenshotProgress` drops back to false afterwards. `reportType == 1` still builds the report with user name and domain, passing empty strings for nulls. The upload success check is unchanged: `SUCCESS`, a non-null response and `response.success`.

Everything that observes or calls these members has to follow. That means the activity or fragment observing the LiveData, the code that sets `type`, and the callers of the old function names. The `when` over events must handle `SendEmail`, `ReportSent`, `FileNotPrepared`, `InvalidFields`, `PickImage` and `AccessDeniedByAdmin`. The attach button should go through the new action instead of launching the picker directly. Existing tests that reference the old names will need updating too.

Tests should pin down several things. The image action emits `PickImage` when import is allowed and `AccessDeniedByAdmin` when it isn't. `submitReport` with null, an empty string and spaces emits `InvalidFields`, and padded text is stored trimmed and starts sending. A failed screenshot load yields `FileNotPrepared` with `screenshotState` at `false to null` and `screenshotProgress` back to false. A successful upload produces `ReportSent`. The `SendEmail` event should carry the logs path, the screenshot path or null, and the built body.